The fault-reporting code in the remove-favourite video listener calls shared helpers whose names are unclear, such as `a.s1`, `a.t6`, `a.d5` and `a.D3`. Nobody reading it can tell what each call does without opening the helper. The same calls repeat in the other favourite and like listeners. I want these helpers to have names that say what they do, so the error-code handling can be read and reviewed where it is used. Runtime behaviour must not change.

The listener builds an error intent and sets `problemEventName`. It then calls `s1` with the intent, `"faultModuleName"`, null, `ArticleVideoDetailsPageAdapter.class` and `"faultModuleVersion"`. If the response, its exception, the exception's error and the value read by `t6` are all non-null, it runs five separate `d5` checks for "500", "400", "404", "503" and "504". Each match writes `faultCode`, so the last matching code wins. After that, `D3` writes the `exceptionErrorCode` extra. None of this can be understood without opening `com.android.tools.r8.a`.

I want to rename rather than inline. The same sequence appears in `NewArticleFavouriteResponseListener`, `SaveFavouriteResponseListener` and `StyleLikeResponseListener`, and inlining would copy the same logic into each one. The new names are:
- `putExtrasWithClassHash` for `s1`
- `getErrorCode` for `t6`
- `isErrorCodeContaining` for `d5`
- `putRestErrorCodeExtra` for `D3`

`StyleLikeResponseListener` also uses `H0` and `K0`, which become `createSingleEntryMap` and `createMapWithExisting`. Before I settle the names I need to read each helper body. In particular, "containing" should only stay if `d5` really does a substring test. The other callers not listed here also need to move to the new class, so I still have to search the whole project for them.

The rename must leave everything else alone: the null-guard order, the order of the code checks, the overwrite-on-match behaviour and the trailing `throw null`. A test should check three things:
- When a response's error code matches several of the listed codes, `faultCode` ends up as the last one checked.
- When `getErrorCode` returns null, neither `faultCode` nor `exceptionErrorCode` is set.
- `faultModuleName` and `faultModuleVersion` are always written.